The APK list adapter still points at the old page and helper types for its selection callbacks and for deciding whether a file counts as new. Those types are being folded into the page classes that own them: the installed-apps page, and the not-installed page, which already keeps the last-visit time. The adapter needs to use the page-owned listeners and the not-installed page's own "newer than last visit" check. Then the build holds together, and the "new" mark on the internal list follows that page's notion of recency.

The adapter serves two lists. listType 1 is the SD card page and listType 0 is the internal page. Its two constructors take a callback type that was declared on ApkSdcardPage or on the PageUtils helper, and a null list leaves listType at -1 with both callbacks null. While binding a row on the internal list, it calls PageUtils.isRecent on the file's modified time to show newFlag, and hides the flag again on reuse. The wider refactor moves these contracts onto the pages themselves. NotInstallPage now uses InstalledAppsPage.SelectionCallback, and its action interface method becomes onApkAction. So the adapter's imports and field types have to follow or it stops compiling.

I'm retyping internalCallback as the select-all listener declared on NotInstallPage, and sdcardCallback as the check-all listener declared on InstalledAppsPage. Each constructor takes the matching type. I'm not inventing a shared interface here, because each page already defines its own contract and the adapter only forwards check changes. For the new mark I want the check that NotInstallPage owns, since that class holds lastVisitTime. It probably compares against that stored time, not some fixed window, so the badge means "since you last looked". Callers that build the adapter with the old callback types still need a look, and so do implementers of the renamed onApkAction. Separately, NotInstallPage now ORs 2 (replace-existing) into the stored install location for batch installs.

A test should pin down a few things. On the internal list, newFlag appears only for files the new check reports as newer than the last visit. A reused row that was flagged loses the flag. The SD card list never shows it. A null list still leaves both callbacks null, so check changes reach no page.